The scan-link DAO implementation, like its sibling DAOs in the same package, is written against single-letter classes and methods such as `q`, `k_2`, `x`, `s`, `c()`, `e()`, `p()` and `f()`, plus static helpers like `b.a.a.a.a.s0`. Nobody can tell what a call does without tracing it. The class should read as ordinary Room and RxJava code, with named types, named methods and readable date conversion. The insert, delete, query and LiveData behaviour, and the SQL, must stay exactly as they are, so that the DAO can be maintained and reviewed with confidence.

Today `ScanLinkDaoImpl` holds a database typed as `q`, an insertion adapter typed as `k_2<SmsMessage2>` and a delete statement typed as `x`. Inside them it calls `c()` to begin a transaction, `p()` to mark it successful and `f()` to end it. `insertionAdapter.g` inserts a row, `s.f` acquires a query and `statement.k()` releases it. `b.a.a.a.a.s0` and `K` run cursor queries and look up column indices. `database.e.b` builds LiveData, and `c.d0.w.k` and `o0` turn dates into timestamps and back. From the way each is used, these match Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and the invalidation tracker, plus a pair of date converters. The names tell a reader nothing, and that is the whole problem.

I want to replace each of them with its named counterpart and keep the behaviour the same. The adapter overrides become `createQuery` and `bind`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire` with `release` in `finalize`, and cursors use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Single comes from `RxRoom.createSingle`, and the LiveData from `getInvalidationTracker().createLiveData` on the table `ScanLinks`. Method return types become `Completable` and `Single<List<SmsMessage2>>`. The SQL strings stay untouched: the OR REPLACE insert with `nullif(?, 0)`, the `DELETE FROM`, and the danger-filtered and count selects.

`deleteAll` needs care. It currently releases the shared statement in two different ways. The catch path calls `d(_stmt)`, but the success path checks by hand whether `_stmt` is the cached field `c_4` and then clears the flag `a`. That hand-written check is what the library's `release` does, so using `release(_stmt)` on both paths is clearer than copying the field comparison with new names. The order stays the same: the transaction ends first, then the statement is released, and the catch path still rethrows.

The date conversion moves to `Converters.dateToTimestamp` and `Converters.fromTimestamp`. These probably already live in this package, because the other DAOs in `app.data.dao2` switch to the same calls. I still need to check that their null handling matches the old helpers, because the binder relies on a null timestamp to bind NULL into `created_at`. The `ToastUtils` import looks unused here, so it also needs a look. The sibling implementations for activity logs, network devices and app records get the same treatment, so the whole package ends up on one vocabulary rather than a mix.

There are edge cases to keep in mind. An `id` of 0 must still produce a freshly generated key. A nonzero id must still replace the existing row. `is_danger` is bound as 1 or 0 from `blocked`. In the count queries, the null branch is only a guard, since COUNT always yields one row. The `finalize` overrides must keep releasing the acquired query, or the pooled statements will leak. The `Completable` bodies in `insert` and `deleteAll` still build their result through the old factory, so that path also needs a look to make sure it resolves.

A test against an in-memory database should check the following. An insert with id 0 assigns a new id, and inserting again with the same id replaces the row. `getByModuleType` returns only rows with `is_danger = 1` for that module type. `observeCountByModule` and `observeDangerCountByModule` emit fresh values after inserts and after `deleteAll`. `deleteAll` empties the table and can be called twice in a row, which checks that the shared statement is released. Finally, `receivedAt` should round-trip through `created_at`, including a null value.